A media button press caught by MediaButtonReceiver only marks the PTT key as down. It never counts as a PTT press or a release the way the headset hook and the PTT.down/PTT.up broadcasts do. Bluetooth or media-button PTT should drive the same press/release state.

MediaButtonReceiver ignores a null KeyEvent. On ACTION_DOWN it sets Main.pttKeyDown to true, then it calls abortBroadcast for both down and up so the event is consumed. The rest of the app probably reacts to Main.fnPressed for a press and Main.atScene for a release, because those are the flags the PTT.down and PTT.up receivers set. That would explain why a media button press never acts as a PTT press: it only touches pttKeyDown. I want a down to set fnPressed, using the pttKeyDown value it has just set, and an up to set atScene to true. This mirrors what HardButtonReceiver does for the headset hook.

Key-up never clears pttKeyDown here, and I am leaving that alone. Whatever consumes fnPressed and atScene probably resets them, but that still needs a look. A test should send a down and check that fnPressed is true, send an up and check that atScene is true, and confirm that both events are still aborted.